When the tickets edit-client screen ends, the per-item field collector started by ItemBindingHandler keeps running. That leaks work past the screen's lifetime. Re-binding should still cancel only that collector. When the screen's lifecycle ends, the collector should stop too.

Right now the handler cancels any previous scope, then builds a new CoroutineScope. It takes the lifecycle scope's context and overrides its job with JobFactory.create(null, 1, null), which is a fresh job with no parent. Cancelling that scope on re-bind touches only this collector, which is what we want. But the lifecycle scope's job no longer owns it. So when the screen is destroyed, the collection started through ViewUtils.collectFields keeps going against the view model state.

I'll pass the lifecycle scope's job, obtained with JobKt.getJob on its context, as the parent. The mask argument changes from 1 to 0, because the parent is now supplied explicitly and not defaulted. This gives a child job. Cancelling the child still leaves sibling collectors alone. Cancelling the parent cascades down to it. The comment needs updating to say the job is now a child. A test should pin down two things: cancelling the handler's scope leaves the lifecycle job active, and destroying the lifecycle cancels the collector.